Two branches of the suspend-block dispatcher are harder to read than they should be. In the window-layout branch, values reach the producer channel through a separate one-off listener class, so a reader has to look elsewhere to learn how they are forwarded. In the bring-into-view branch, the local names (bringIntoViewController, newAnchor, insertResponder, insertResponderAtOffset, nodeParent, commonAnchor) and comments that talk about "nodes" and "n0" do not match what the code does, which is queue and order requests. I want both branches to read plainly, with no change in behaviour.

In the window-layout branch, the receiver is cast to ProducerScope, and a WindowLayoutListener is built from it once. That same instance goes both to the b.b registration and to the x1_2 close action, so removal matches registration. What WindowLayoutListener does inside still needs a look. Probably it only pushes each value it receives into the receiver. If so, a separate class adds nothing but indirection. The androidx.core Consumer interface is the natural type for a window-layout callback, so a Consumer lambda that calls receiver.trySend(it) says the same thing in place. I still need to check that the existing class used trySend and not a blocking or throwing send, because that is the one way this could change behaviour.

The lambda has to stay assigned to the single local layoutListener and be passed from there to both the registration and the close action. If I inlined it twice, I would get two distinct objects, and unregistering would silently fail. Keeping one val keeps the "same listener" guarantee the comment describes. Once nothing refers to WindowLayoutListener any more, it probably becomes dead code, and I should check whether it can go.

In branch 12, the scope is a BringIntoViewResponderNode, not a controller, so I'll call it responderNode. The ChildLocalRect built from it and the layout coordinates is a function giving the child's rect in local space, not an anchor, so localRect fits better. responder.requests is the request queue, and its inner requests is the list of queued entries, so queue and queuedRequests describe them. Inside the walk, each element is a queued BringIntoViewRequest, not a parent node, so I'll call it queued. The Rect built from max of left/top and min of right/bottom is literally the intersection, so I'll name it that. The comments change with the names: "request" replaces "node", and "n0" becomes isMaxVisible, which is the call actually made.

The logic in branch 12 stays the same. The rect is read once: if it is null or already fully visible, the branch returns Unit without suspending. Otherwise a CancellableContinuationImpl is built from intercepted() and initCancellability() is called on it. The rect is read a second time, and if that read is null the continuation resumes with Unit and nothing is inserted. The cancellation handler is still a ScrollLambda built from the queue, 12 and the new request.

The walk also keeps its edge cases. It starts at IntProgression.fromClosedRange(0, size - 1, 1).last, so an empty queue goes straight to insertion at 0. When the intersection equals completeRect, the new request goes in right after that entry. When the intersection differs from the entry's rect, every entry from the last one down to index is cancelled with the "bringIntoView call interrupted by a newer, non-overlapping call" exception. If nothing contains the new rect, it goes in first, and the animation is launched if it is not already running. I need to take care not to disturb the index++ before add or the loop bounds while renaming.

Tests should pin down the following. For the layout branch: the listener passed to registration is the same instance used on close, and emitted values reach the channel. For bring-into-view: an empty queue inserts at position 0; a rect contained in a queued rect goes directly after it; a partly overlapping rect cancels the trailing entries with the exact message; a null second read completes without inserting; and an already visible rect returns without suspending.